The Latin name picker bottom sheet for passengers no longer fits the shared bottom-sheet base. It still declares the base class with generic type parameters, a `createViewBinding` hook and a typed `render` callback. It also imports `navArgs` from the wrong package. The other bottom sheets already follow the base's new shape. This one should too, so that it compiles again, gets Hilt injection the same way the other sheets do, and keeps its current behaviour.

Right now the sheet extends `BaseBottomSheetFragment<BottomSheetLatinNamePickerBinding, PassengerLatinPickerState, PassengerLatinPickerViewModel>`. It overrides `createViewBinding` and `render(state: PassengerLatinPickerState)`, and it pulls `navArgs` from `androidx.navigation.navArgs`. The sibling sheets (passenger name, passenger detail, email picker) are being moved off the generic base. Each one now uses `@AndroidEntryPoint` with its base class (`BaseBottomSheetFragment::class`, or `BaseBottomSheet::class` in the email picker) and extends its generated `Hilt_` class. Each overrides `createBinding`, casts `super.binding` to its concrete binding type, and takes `renderState(state: UiState)`. This sheet has to follow the same pattern, or it will stop compiling once the base loses its type parameters. Keeping a local generic wrapper would only leave this sheet as an odd one out, so I'll mirror the siblings exactly. I'm writing the annotation fully qualified inline rather than adding an import, as the passenger name sheet does.

The edge case is the binding override. It casts `super.binding`, so `createBinding` must keep returning a `BottomSheetLatinNamePickerBinding` inflated from `layoutInflater`, or the cast will fail at runtime. `renderState` stays empty, as `render` was, so no state handling changes. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, the fragment delegate. The other calls in the body that rely on the old base probably still need a look. A test should open the sheet with `LatinNamePickerArgs`, check that the binding casts cleanly and the fields are prefilled, and check that the view model comes from Hilt.